The formatting helpers in the utils file still depend on the old session object in the session package, which held instruments in a map keyed by symbol. Session state now lives in one holder in the grpc package: the Flex user and current account, plus a nested SessionManager that exposes the instrument list through instruments(). Those helpers, and the Rational display helper, should work against the current session and SDK types. Display precision must behave as it does now, including the two-decimal fallback for unknown symbols, so that prices and amounts show correctly.

Three helpers decide display precision by looking up an instrument: BigDecimal.toDisplayString(symbol), Long.toBD(symbol) and BigDecimal.printPrettily(symbol). Each one reads SessionManager.instruments[symbol] from the session package and falls back to two decimal places when the symbol is missing. Session state now sits in SessionHolder.SessionManager in the grpc package. There, instruments is a private List<Instrument> that only the instruments() accessor exposes, so a keyed lookup no longer compiles. I am changing the import and replacing each lookup with instruments().find { it.symbol == symbol }. find returns null for a symbol it does not know, so the `?: 2` fallback and the HALF_DOWN rounding stay exactly as they are.

I am not adding a map or a by-symbol helper to the holder. A linear find over the instrument list is cheap, and it keeps the holder's small surface as it is. getPriceRange already uses first { it.symbol == symbol } there. That one throws on an unknown symbol. Here I want find because the helpers depend on the null fallback.

Rational.toDisplayString reads p and q. The Rational type it formats now exposes numerator and denominator, and I am going by those names. The behaviour stays the same. The value is the numerator divided by the absolute denominator, to 2 places with HALF_UP. 1/-3 still gives "0.33", and a zero denominator still throws ArithmeticException. I am rewording the comment to use the new names. Rational.toFloat probably needs the same rename, and I still need to check it.

Tests should cover these cases. A known symbol formats with that instrument's decimalPlaces. An unknown symbol gets 2 places. An empty instrument list, before setInstruments runs, also gets 2 places. 1/-3 gives "0.33".